In the flipper view's scroll-handling method, the local that holds the current page is spelled Vew_Curr, while its siblings are View_Prev and View_Next. The typo makes the drag code harder to read and search. The variable should be renamed so all three page locals follow one naming pattern, with no change in behaviour.

The method fetches three views at the top: GetViewCurr() goes into Vew_Curr, and GetViewPrev() and GetViewNext() go into View_Prev and View_Next. Both drag branches then call scrollTo on the current view with Curr_X computed from _x1 - _x2. One branch places the next page at Curr_X - Width, and the other places the previous page at Curr_X + Width. The misspelled name is the only inconsistency. Because the comments in those branches talk about "current", "next" and "previous", a reader or a search expects a View_ prefix on all three.

I am renaming the declaration and both scrollTo uses to View_Curr and changing nothing else, so the scroll math, the visibility toggles and Result stay as they are. The local is scoped to this one method, so only the usages inside it need updating. It is worth a quick search to confirm nothing else in the class uses the old name. No behaviour changes, so no new test is needed beyond confirming the class still compiles and that swiping still moves the pages as before.